When the dispatcher handles the sign-in-required case, it reports the failure to the sign-in coordinator using a local result class and a bare number. Callers expecting the standard Google Play services connection result can't read it properly. The callback should receive the standard result carrying the sign-in-required status.

In DispatchRunnable's run dispatch, case 5 casts the target to SignInCoordinator and calls callback.onResult with ConnectionResult(4). That ConnectionResult is imported from a local result package, and the 4 is a magic number whose meaning is unclear. The coordinator's callback probably expects the Play services com.google.android.gms.common.ConnectionResult, so the local type either fails to match or hides the status code. I'll switch the import to the Play services class and build the result from its named SIGN_IN_REQUIRED constant. Keeping the literal 4 would also work numerically, but the named constant documents intent and doesn't depend on a number being correct.

Any other ConnectionResult use in this file now resolves to the Play services class, so I need to check for remaining references and make sure the callback's onResult signature takes that type. Other files that still use the local class probably need the same change. A test should dispatch the case-5 message and check that the callback gets a ConnectionResult whose error code equals SIGN_IN_REQUIRED.